The playback view-model timer flows (count-down, next-video timer, skip-marker and marker dispatch) are built on the in-house app.rx Observable and its hand-written Take/Throttled/Distinct operator wrappers. They should run on standard RxJava 3 so the code reads as ordinary Rx chains, with no change in what the flows emit.

In CountDownFlow the positive-count branch nests wrappers: TakeObservable limits ticks to count, ThrottledObservable applies CountDownTicker to each item, and DistinctObservable drops consecutive repeats. Despite the name, ThrottledObservable acts as a per-item mapping here, because it is handed a function and not a time window. The sibling flows use the same pattern with UpNextVisibilityCheck, MarkerRangeFilter and ActiveMarkerSelector. I am moving all of them to io.reactivex.rxjava3.core.Observable together, so every producer and consumer shares one Observable type.

The direct rewrite is ticks.take(count).map(CountDownTicker(...)).distinctUntilChanged(). That works only if CountDownTicker and the other helpers implement the RxJava Function interface, which I still need to check and adapt. I should not reach for RxJava's throttle operators. The old wrapper mapped each item, so map keeps the same behaviour. The count < 0 guard stays, and take(0) completes empty. Tests should pin that the count-down emits at most count distinct values in order, and that negative counts still throw.